The shop API helpers still go through RequestManager.sendRequest, but the rest of the app's networking calls are moving to the renamed request-manager API. ShopApi should follow so it keeps compiling and behaves the same as the order and advert helpers.

Right now ShopApi has three static helpers that build RequestParams and hand them to RequestManager.getInstance(context).sendRequest. The shop-info and product-info helpers put a boxed Long under "ShopId" or "ProductCode". The third helper forwards caller-supplied params to QUERY_WITH_PARAMS. Each one returns the String that the request manager gives back. VipOrderApi, AdvertApi, CityExchangeAdapter and the fans fragment are all switching to post with the same arguments. So the rename is project-wide, and any leftover sendRequest call probably stops compiling.

I only swap the method name. URLs, parameter keys, the handler and the String return value stay as they are, because callers use that string as a request tag for progress handling. I'm not adding a local wrapper, since the other API classes call post directly. I still need to check that post really sends a POST just as sendRequest did, and that no other sendRequest callers remain. A check should confirm that each endpoint gets the same keys and values and that the tag is still passed back.